In the sleep screen, two error paths each decide whether the selected date is today before showing today's cached sleep info or sleep graph. Each builds the date comparison inline, and the two differ in form. Both places should use one shared answer to "is today selected", so the cache fallback stays consistent and a future fix to the check only has to be made once.

Right now the day-view error path builds a local todayDay from Util.getTodayYYYY, getTodayMM and getTodayDD. It compares that with String.format("%04d%02d%02d", Year, Month, Day), and only when m_strScreenState is DAY. The graph error path does the same comparison inline, with the concatenation written directly in the condition. The logic is the same in both but written twice, so the two could drift apart. I'll move the comparison into a private isTodaySelected() method next to the duration helper. Both sites will call it, and the day-view site keeps its DAY.equals(m_strScreenState) guard. I'll add a short doc comment saying the method exists to gate today's cache when a request fails. That's better than a static utility taking year, month and day, because the check reads the activity's own Year, Month and Day fields. Behaviour should not change.

One thing to watch is that Month is compared as a zero-padded number against Util.getTodayMM(). I keep that as it is, but whether Month is 1-based here probably needs a look. A test should cover a selected date equal to today, where the cache is rendered in both paths, and any other date, where it is not. It should also check that in a non-DAY screen state the info cache is not rendered.